When the user request finishes in the FCoin market screen, the state update is hard to trust. It passes null and false placeholders plus a numeric mask to say which fields really change. Reviewers cannot easily confirm that rules, screen history, view, package type, pricing flags, network status and the product list survive a user load. The update should clearly change only the user field, and on failure the user and error message fields, with every other field kept. The same should hold for the sibling state updates.

Today the Success branch of UserLoadContinuation builds the next FCoinMarketState from the current value through a static copy call. It passes the loaded User, null and false placeholders for every other slot, and the mask 8190. The Error branch does the same with a null user, the message (or "Error" when the message is null), and 8186. Whether the other fields are kept depends on each mask bit lining up with the field order. Nothing in the call shows that, and adding or reordering a field would break it silently. The placeholders also make it look as if rules, view or productList are being cleared.

I'll replace each call with the instance copy on the current state. Every one of the thirteen arguments will be named: the changed value where it changes, and the matching getter on current everywhere else. It is longer, but it is type-checked and readable. On Success only the user changes. On Error the user becomes null and the error is set. The null-message fallback to "Error" and the rules launch after Success stay as they are.

The same change belongs in RulesLoadContinuation, ContinueBuyErrorContinuation, GetUserJob and GetRulesJob. The other SubscriptionState and FCoinMarketState updates probably need the same review. Tests should check three things. After a successful user load, rules, screenHistory, view, pricingLoading and productList are unchanged. After an Error, user is null, the error is the message or "Error", and rules and the other fields are kept. A Loading result leaves the state untouched.